The group member selection screen has fallen out of step with the code around it. The base activity now exposes its view binding as a property rather than through a getter. Device operations such as transfer, invite and kick are reached on DeviceViewModel itself rather than through a per-screen instance. The contacts group adapter no longer has a "data changed" flag for callers to set. Until this screen follows those APIs it cannot build, so group transfer, invite and kick are unreachable. Their behaviour, including which members each request sends, must stay exactly as it is.

Right now `initView` reads the binding through `getBinding()`, both for the local `binding` and again when it builds the `TransferAdminSelector` or `AddRemoveMemberSelector`. The transfer confirmation, the invite request and the kick request all go through a `deviceViewModel` instance. When the contacts list is refreshed, the screen sets `deviceContactsGroupAdapter.isDataChanged = true` just before `notifyDataSetChanged()`. It does this both when it receives new device members and when it rebuilds the selection. All of these depend on shapes that the surrounding code no longer offers.

The binding is now a property on the base activity, so I read it as `this.binding` for the local. I hand that same object to the selector constructors instead of calling the getter again. Whether those constructor calls resolve to the local or to the activity property, it is the same binding, so nothing changes at runtime. The device calls become `DeviceViewModel.transferDevice`, `DeviceViewModel.requestInviteGroupMember` and `DeviceViewModel.requestKickGroupMember`. These are probably companion or object-level entry points now, which matches how the splash and reset-device screens reach them. I still need to check whether anything else in this file touches `deviceViewModel`. If nothing does, the property becomes dead, though other screens such as the device contacts one still use an instance for `getDeviceContacts`.

For the adapter, I drop both flag assignments rather than reintroduce the flag. Keeping it would mean re-adding state to the adapter that every caller has to remember to set first, and the device contacts screen is dropping its assignment too. The cost is that the adapter must now treat every `notifyDataSetChanged()` as a real change. I need to confirm that it rebinds from `contactMembersGroupList` unconditionally. If it still guards on some internal marker, the refreshed list or the toggled selection would silently fail to show.

The invite and kick filters stay exactly as they are, and the edge cases there matter. For invite, only members not in the original `membersSelected` are sent: original {1,2} with selection {1,2,3} yields ["3"], and a null or empty original list sends everyone selected. For kick, members of the original list missing from the selection are sent: original {1,2,3} with selection {1,3} yields ["2"], and a null original list sends an empty array. The transfer flow keeps its `onStart { startLoading() }` and `stopLoading()` in `collect`. The create-group screen now compares the invite and kick results with `== true`, which suggests those calls return a nullable value. I should check that whatever this screen does with their results handles null the same way.

A test should pin both filter examples and their null or empty cases, and show that a transfer still starts and stops the loading state. It should also show that after new device members arrive, or the selection changes, the adapter reflects the new group list without any flag being set.